Opening the app with credentials saved from the old single-account setup should carry them into the multi-account store: one account, marked active, written back and readable on the next start. Today TokenStore calls helpers that do not fit, so that path cannot be trusted.

TokenStore builds its json instance through r0.b_2.a with a new AuthLambda(1). When host, loginName and appPassword are all non-null, it builds an id with IdentifiersKt.accountId and wraps one PersistedAccount in a list through IdentifiersKt.listOf. It then passes that id as the active one to AccountSnapshot and saves the snapshot. IdentifiersKt is the place for account id helpers, not for building a list. The list should come from the standard library's CollectionsKt.listOf. The json configuration should use the TaggedLambda with tag 1. That is probably the configuring lambda the other stores and clients use, but its settings still need a look.

The active id has to equal the account's id, or AccountSnapshot.activeAccount() returns null. If any of the three values is null, no snapshot is built here. A test should seed the legacy keys and check three things: the result holds exactly one account, activeAccount() returns that account, and a save followed by a reload through AccountSnapshot's serializer gives back the same account and active id.